The registration screens read list entries from the registration value objects and cast each one explicitly to its element type. These casts are redundant noise, probably leftovers from raw lists. The screens should read the entries without them, with unchanged behaviour, so the code is easier to read and maintain.

In the password setup screen, the first two entries of registrationVO.getPwdSetInfo().getPwdLbl() supply the create-password and confirm-password labels. Each is cast to PwdLblVO before getMsg() is called. The same cast-on-read pattern appears in the tooltip, secret question, account type and profile setup screens, with QstnInfoVO, QstnDtlInfoVO, ItemInfoVO and ProfileInfoVO. These casts only make sense if the getters return raw lists. The sibling screens drop them as well, so the lists are probably typed now, or become typed as part of this work; that still needs a look in the VO classes. I drop the casts rather than add @SuppressWarnings or leave them. The element type carries the meaning already.

Behaviour must stay identical. The same indices (0 and 1 here) are read, and the same getMsg() text reaches the two TextViews. An index error on a short list still happens as it does today. Once the casts are gone, any imports used only by the casts become unused and should be removed in the other screens. A test should confirm that both labels still show the expected messages.